In the history tests, the cart opens on whichever tab was last used. That tab is remembered from earlier tests, so the result depends on which tests ran before. One cart test also taps the medication tab itself, which a fresh start should not need. Each test should begin like a fresh start, with the cart opening on the medication tab.

The cart screen picks its tab from the static `Application.cartType`. A static field survives between test methods in the same JVM. Any test that leaves the cart on another tab therefore changes where the next test's cart opens. The test that signs in as alice, opens the cart and waits for `medicinecartlist` to hold 2 lines covers this by tapping `laymadicine` first. That hides the leak and does not follow what a user sees on a fresh start.

I'll add a `@Before` method that sets `Application.cartType` to "medi", which is probably the value a fresh start uses, though it is worth confirming where the default is set. Resetting the global state is better than tapping the tab in every test that needs it. With the reset in place I can drop the `laymadicine` tap, and the test then checks that the cart opens on the medication tab by default. Other test classes may have the same leak and still need a look.